Lookups on JSON objects in the event-session-id helper carry explicit casts to JsonElement that add nothing. The same noise shows up in related code that reads JSON fields. I want these lookups to read cleanly, with the session-id fallback behaving exactly as it does now.

In eventSessionId, both reads of "session_id" wrap jsonObject.get(...) in a cast to JsonElement before passing the value to eventStringOrNull. The first is on the top-level object, the second on the nested "payload" object. JsonObject's get probably already returns a JsonElement, which would make the cast redundant. It only clutters the call and hides the fact that the type already fits. I will drop the casts and leave the logic alone. The top-level id still wins. The code still falls back to the payload only when that value is a JsonObject, and it still yields null otherwise. I keep the payload read as an Object followed by an instanceof check, because there the narrowing to JsonObject is real.

I will do the same cleanup in the other JSON-reading spots: the MCP import key lookups and the process status formatter. Before that, I need to confirm get's return type so none of the removals changes overload resolution. One test should cover the top-level id, the nested fallback, a non-object payload and a missing key.